The generated-style view binding classes look up their child views through several different local helpers: a ViewFinder class under util, another under d2, one under views and one under viewutil, with slightly different method names. The list screen binding uses the util one. Each copy is separate code that has to be kept consistent, and none of them is the standard lookup that AndroidX view binding ships. We want every binding class, starting with this list screen binding, to find its child views through the AndroidX view binding library. Binding behaviour and error reporting should stay exactly as they are.

ListScreenBinding6 binds a list screen by looking up each child view by its resource ID with ViewFinder.findChildView from the util package. It nests one null check per view and keeps the ID being looked up in the local variable id. When a lookup returns null, the code after the nested ifs reports that ID in its missing-view exception. The order runs from the title text view through subtitle, the RecyclerView, the list label, the content ConstraintLayout, the content and description texts, and the included root, then on to the image, the ProgressButton and the button caption. The root is cast to ConstraintLayout only after every child is found.

The problem is duplication, not a wrong result. Related binding classes each import their own ViewFinder from a different package (d2, views, viewutil), and some call findChildView while others call findChildViewById. These helpers probably all do the same thing: search the root's hierarchy for a view with the given ID, or return null. AndroidX already provides that as ViewBindings.findChildViewById in androidx.viewbinding, and it is the call view binding classes normally use. Moving onto it removes the need to keep several private copies in sync.

I could merge the local helpers into one project-wide ViewFinder, but that still leaves the project owning code that duplicates the library. I could also rewrite the lookups into a flatter shape, like the labelled-break style that RecyclerListBinding3 and FormBinding6 use. That would change the structure for no gain and would risk moving the point where id is assigned. So in this class I only swap the import and the call name. Every ID literal, the cast types, the nesting and the id assignments stay exactly as they are. The included layout is still bound with IncludedViewBinding.bind as soon as its root is found, before the remaining lookups, and the root cast still comes last.

The edge cases to preserve are the ones that depend on ordering. The first missing view in the lookup order must be the one named, because id is set just before each lookup. Casting a null result is legal, so a missing view still reaches the null check rather than throwing. A view found under the right ID but of the wrong class still throws ClassCastException at the cast. The one thing I need to confirm is that the library call returns null rather than throwing when the ID is absent. It should, but the util helper's exact behaviour deserves a look.

The same swap has to be made in every binding class that imports any of the ViewFinder variants. That includes the recycler list, detail screen and form bindings, plus others. After that I should search for remaining imports of util.ViewFinder, d2.ViewFinder, views.ViewFinder and viewutil.ViewFinder before deciding whether those helper classes can go. The module also needs the androidx.viewbinding dependency available, which I should check in its build configuration.

A test should inflate the list screen layout, bind it, and assert that each field refers to the view with the matching ID. It should then remove a view, for example the one with ID 2131362142, and assert that binding fails with an exception naming that resource. It should also check that when two views are missing, only the earlier one in the lookup order is reported.